The HH:mm clock in the channels screen header goes stale. It only changes when that part of the screen happens to recompose, so it can show the wrong minute for a long time while someone is browsing channels. It should keep itself current while it is on screen.

Right now ChannelsContent formats the clock during composition with SimpleDateFormat("HH:mm", Locale.getDefault()).format(Date()). Nothing drives a recomposition of that part as time passes, so the text only moves forward when some unrelated state change happens to redraw it. The existing comment already says this. The fix is to give the clock a time source that actually changes. I will keep a Date in composable state with produceState, seeded with Date() and replaced every second by a loop that calls delay(1_000). Formatting stays where it is, but now it reads that state value. I choose produceState over a LaunchedEffect with a separate mutableStateOf because it puts both the state and its producer in one place. It is also tied to composition, so the loop is cancelled when the header leaves the screen.

A one-second tick is more often than an HH:mm display needs. But it keeps the shown minute at most about a second behind, and it costs little. The comment needs rewording, and the imports for produceState and kotlinx.coroutines.delay need adding. A test with a controllable clock should confirm the text updates across a minute boundary without any other recomposition.